On the home screen, when loading the next page of the quality-best list fails, that page is skipped for good. The next pull-up asks for the page after it, which leaves a gap in the list. A failed load-more should be asked for again on the next pull-up, so no items go missing.

In HomeActivity the pull-up handler adds length to startIndex before it calls initQualityBest. It does this whatever the request returns. The comment on that handler even says an empty or failed page moves the offset on for good. The onError callback only shows a toast with the error message. So after a failure, startIndex already points one page further, and the page that failed is never requested again.

I keep the advance before the request, since an empty page should still move on, and I undo it in onError. I subtract length only when startIndex is above 0, so a failed first page never goes negative. Moving the increment into onNext would mean reworking the handler flow, and the sibling activities in this change use the same undo-in-onError approach. I also update the comment. A test should fail one getAllQuality request, check that the "HTTP 503" toast appears, then pull up again and see the eleventh item arrive.